The user profile screen's presenter loses track of the user detail it shows. When the detail comes from the cached copy or from the launching intent, it is displayed but not kept on the presenter, so later logic that reads the presenter's detail finds nothing. Separately, a detail update that arrives after the screen is gone can crash. Both should be fixed.

The presenter has a `userDetailInfo` field, since the intent handler can refer to `this.userDetailInfo`. But on the load path near the top, the cached detail from `UserManager.getInstance().getUserDetailInfo()` goes into a local with the same name. In the `USER_DETAIL` branch, the detail taken from `intent.getSerializableExtra("extra_key_user_detail")` also goes into a local. Both shadow the field, so it never gets set on these paths, and any other method that reads the field probably sees null or an old value. On the cache path I assign the field directly instead of declaring a local. In the intent branch I keep the local, because `cacheDetailAsync` and the code after it use it, and I copy it into `this.userDetailInfo`. Renaming the local there would touch more lines for no gain.

The update method near line 419 caches the user, calls `KratosApplication.setUser`, and stores the detail in `UserManager`. Then it calls `getView().showUserDetail` with no check. Because it probably runs after an async load, the view can already be detached. I still update the application user and the cache, and only skip the view call when `getView()` is null. Tests should check that the field is set after both the cache path and the intent path, and that an update with no attached view still updates the cache without throwing.